The view binding classes, including ItemSuperInfoItemBinding, find their child views through a project helper, CompareUtils. Across the bindings it appears under different method names (findChildViewById, findChildView, findView), with different packages and the id placed before the root view. Bindings that do the same job go through an inconsistent, project-local path. Every binding should look up child views the same way the standard view binding library does, with no special lookup logic, and each should still report the first missing view by its id.

Right now bind in ItemSuperInfoItemBinding resolves four views in a fixed order: the image, the RecyclerView, then the two TextViews. Each lookup goes through CompareUtils.findChildViewById(id, rootView), is cast to its concrete type, and breaks out of the missingId block on null so that the id of the first missing view gets reported. The sibling bindings use the same pattern, but their helper calls differ. Some use findChildView, one uses findView, and one imports CompareUtils from an unclearly named package, o6. That spread of names is the real problem. There is no single lookup that means "find a child view by id under the binding root".

I plan to switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That module probably already provides ViewBinding, so it adds no new dependency. Argument order flips to root first, then id, and I have to swap them at each call site. I also replace the CompareUtils import in each file. I prefer this to renaming the helpers to one shared name, because it leaves no custom lookup code to maintain. Before I decide whether CompareUtils can go, I still need to check whether anything else uses it.

The missingId ordering, the casts, and the explicit ClassCastException note for the RecyclerView stay as they are. A test should inflate the layout with one view removed and check that the reported id is the first missing one. It should also bind a full layout and check that each field is non-null and has the expected type, including the Barrier in FragmentUserExistsBinding.